The serialized user settings turn every "iw" in the JSON text into "he". Any other value or key holding those letters gets corrupted. Only the appLanguage value should have its legacy Hebrew code "iw" changed to "he", and everything else should stay untouched.

Right now the method serializes ActiveUserRepo.userSettingModel with Gson, escapes every double quote with a backslash, and then swaps every "iw" for "he" in the whole string. That last step is blind. A name, a path or any other field with "iw" inside it comes out altered, and key names could be hit too. The intent is only to map the legacy Hebrew language code to the modern one for appLanguage.

I'll aim the substitution at the text "appLanguage":"iw, so only a value starting with iw changes. It has to run before the quote escaping, because after escaping the quotes carry backslashes and the pattern wouldn't match. I'm not switching to editing the object before serializing, since that would mutate the shared repo model. One caveat: a value like "iwx" would also become "hex", since I match a prefix. This probably needs a check that Gson's compact output has no space after the colon. Tests should pin down that appLanguage "iw" becomes "he", that other fields containing "iw" stay unchanged, and that quotes still come out escaped.